BaseFragmentActivity no longer compiles against the network-state utility. NetWorkUtil's listener interface and its registration methods have different names now. The activity should keep forwarding connectivity changes to its own onNetworkChanged hook, so subclasses still react when the network type changes.

The activity holds an anonymous NetWorkUtil.NetChangeListener that overrides onNetworkChanged(String). It registers that listener in onCreate with registerNetChangeListener and unregisters it in onDestroy with unregisterNetChangeListener. NetWorkUtil now declares the callback as onChange(String) and exposes addNetChangeListener and removeNetChangeListener, so the old @Override and both static calls no longer resolve. I am keeping the behaviour and renaming to match. The override becomes onChange and still delegates to BaseFragmentActivity.this.onNetworkChanged. The two calls become add and remove, and they stay in the same onCreate and onDestroy callbacks, as the existing comment asks.

There are a few edge cases. addNetChangeListener skips null and duplicate listeners, and the list is a CopyOnWriteArrayList, so a listener removing itself during onReceive is fine. Other activities or fragments using the old names probably need the same rename and should be checked. A test should confirm that a CONNECTIVITY_ACTION broadcast reaches onNetworkChanged while the activity is alive and no longer reaches it after onDestroy.